In NetworkUtil, the method that reads a set of key/value properties from the stream stores them in a local map named `pair`. That name suggests a single pair, not a whole collection, which misleads anyone reading the code. The variable should be named for what it actually holds.

The method reads `propertyCount` entries from `dis`. Each entry is a `readUTF` key followed by a `readUTF` value. It puts each one into a `HashMap` sized to `propertyCount`, logs key and value at debug level, and returns the map. The local is called `pair`, but the map holds every property read, so the name misdescribes its contents. Renaming it to `properties` makes the loop and the return statement read correctly. I considered extracting a helper or changing the return type, but that would be out of scope for a readability fix.

The rename stays inside the method, so callers and the method's signature are unaffected. The read order, the debug logging and the `touchIncomingDataTimeStamp` call all stay as they are. No behaviour changes, so no new test is needed. An existing test that round-trips a property map through this reader would still confirm that keys and values come back intact.